The generated CreateContactMutation does not build against the Apollo runtime the app depends on. Its response-field builders, reader and writer calls use short, unclear names such as h, i, d, b and j, and writeCustomType, which do not match the library's API. Its composeRequestBody and parse overloads are declared without override, although the operation interface they implement already declares them. The class should compile and behave like a normal Apollo operation, consistent with the other query classes being brought onto the same API, so the contact-creation mutation can be sent and its response parsed.

Right now CreateContactMutation builds its request body through OperationRequestBodyComposer and parses responses through SimpleOperationResponseParser, and both of those are already named properly. The problems are in the declarations and the field plumbing. The no-argument and one-argument composeRequestBody overloads and the four parse overloads are plain funs. The response mappers call ResponseField.h and ResponseField.i, reader.d, reader.b and reader.j. Both the variables marshaller and the Core_createContact marshaller write the ID through writeCustomType. It is unclear what those single-letter names are supposed to resolve to, and against the Apollo types the file imports they do not resolve at all.

The override problem is simple. The operation interface probably declares the no-argument and adapter-only composeRequestBody overloads and the parse overloads next to the three-argument composeRequestBody, which is already marked override. Kotlin rejects a member that matches a supertype member but lacks the modifier. So each of those six functions needs override. Their bodies stay the same: the no-argument forms still pass false for auto-persisting and true for including the query document, and they still use ScalarTypeAdapters.DEFAULT.

For the field calls, I can tell from context what each one has to be. The first entry in Data's RESPONSE_FIELDS carries the Core_createContact arguments and is read with a nested mapper, so it is ResponseField.forObject, read with readObject. The Fragments mapper hands BasicPersonInfo.invoke to the reader, so it uses readFragment. The __typename entries take a name, response name, null arguments, false for optional and null conditions, so they are forString, and __typename is read with readString. The id field already uses forCustomType and readCustomType, so it stays as it is. On the writing side, the method the writer actually provides for a custom scalar is writeCustom, used both for eventId in the variables marshaller and for the id field. Reading keeps the name readCustomType, so the asymmetry is intentional and not something to "fix".

I keep the structure untouched rather than regenerating the whole class. The comments document real constraints. The variable map on Core_createContact has to match the query document. Index 1 of Core_createContact's RESPONSE_FIELDS must stay the forCustomType entry, because the marshaller casts it to ResponseField.CustomTypeField. Regenerating risks reordering that array, including the trailing __typename entry at index 2, and breaking the cast. Swapping names in place keeps the indices, the non-null assertions on __typename and id, and the eventId.defined check, so an absent eventId is still not written.

The same renaming is needed elsewhere. ProgramListInfoQuery and ProgramAttendeesQuery still import names like i_2 and l_2 instead of Input, Query and Operation.Variables. MessagesQuery needs the same override treatment. The other generated operations and fragments, such as BasicPersonInfo, probably need the same pass, and I should check them. I also still need to confirm whether the fragment's own reader and marshaller use matching names.

A test should compose the request body and check that it contains the query document and the variables, with eventId present only when it is defined. It should also parse a sample createContact response through parse(ByteString) and check that __typename, id and the BasicPersonInfo fragment are filled in. Finally, marshalling the parsed Data and mapping it back should give an equal object. That round trip pins down the custom-type write and the RESPONSE_FIELDS index that the cast relies on.